The account auth settings, the seamless-login switch and the LINE platform and channel ids, are never read from the SDK config file. The tests therefore poke AccountConstants.AuthConfig by hand to switch these features on. The init path should fill the settings from the config instead, so a game turns on seamless login or LINE sign-in through configuration alone, with no code.

Today initAuthService in AuthServiceManager only fetches the IThirdAuthorizeService from the module manager and initialises it. AccountConstants.AuthConfig keeps whatever defaults it has. In AccountServicesTest the seamless flag is set to true, checked, then set back to false. AccountSignInTest sets linePlatFormId and sLineChannelId and calls initAuthService again to get a working LINE service. I want initAuthService to read seamless_login_enabled, line_platform_id and line_channel_id from the raw config in SdkCoreData and fill AuthConfig before it inits the service. optBoolean and optString fall back to false and an empty string when a key is missing. That probably leaves LINE unconfigured and seamless login off, as today, but I still need to check how the LINE service treats empty ids compared with null ones.

In AccountServicesTest, seamless login should now start disabled, since the test config probably lacks the key. So I assert false first, then true once the flag is set. Resetting it afterwards is no longer needed, because the next init overwrites the field. The LINE test now expects init to have run with the config's LINE ids. It also pins down that a fresh LineAuthorizeService with no init returns null. I'm also dropping the tearDown calls to host.server.stop. That needs a check that Host handles the server's lifetime itself.